On devices whose default locale uses a decimal comma, such as German, the pay price sent for a WeChat-style payment comes out as "6,00" instead of "6.00". The money string must always use a dot so that the price shown and submitted is correct whatever the device locale.

Right now `wxpay` divides the cents price by 100 and formats it with `String.format("%.2f", cur_price)`. That call uses the default locale, and the existing comment even admits the separator can differ. Under a German default, 600 cents becomes "6,00". That string goes into `PayInfo.setMoney`, and the pay dialog probably displays it as the price. Anything downstream that parses it as a number would likely break too.

The smallest fix is to pass `Locale.US` explicitly to `String.format`. I also need to import `java.util.Locale` and update the comment. I could switch to `BigDecimal` or build the string by hand from integer cents, but the rounding here is already fine; only the separator is wrong. A test should set the default locale to `Locale.GERMANY`, place the order, and assert that the `p_pay_price` view reads "6.00" for a 600-cent price.